The story tests repeat the same steps in more than one place. One test spells out by hand the sequence for accepting a quest: a new game in the village, walking to a quest giver, accepting its offer and paging back to the field. That sequence already exists for the 信使 at column 3. Two tests also repeat, line for line, the check that the quest log names a quest and that its detail opens on the giver's text. These copies should be shared without changing what any test asserts. That way a change to the flow only needs to be made in one place.

Right now acceptTheMessengersQuest starts a new game with GameHost.newGameInVillage(0), walks to the giver at x 3, presses OK, waits for screenId 22, presses ONE and pages back to the field. The guard test, theGuardsMarkedQuestIsNamedAndDescribedFromItsCategorysFile, repeats all of that inline with walkToQuestGiver(4). Both it and the abandon test then open the quest log and check the same things. They assert that itemNames[1] is the quest's name, press DOWN and OK, expect subState 1, and check that messages[0] starts with the giver's name. Only the strings differ: 带口信/信使 in one test and 除怪/卫兵 in the other.

My plan is to pull the accept sequence into a helper that takes the giver's x. acceptTheMessengersQuest becomes a one-line call with 3, so its existing callers don't change. The log check becomes a second helper that takes the quest name and the giver prefix. I considered just calling acceptTheMessengersQuest with a parameter. But its name and doc comment tie it to the 信使, so a general helper underneath it reads better. Each test's own assertion stays in the test, between accepting and opening the log: quest(1)[2] being 4 in one, and quest(1)[0] being 11 in the other. The log helper must leave the host on the detail view (subState 1). The abandon test goes on from there with OK and POUND and expects subState 2, so it depends on that state.

Nothing outside the test code changes. The same kind of cleanup is happening in CombatTest, where a repeated return trip through the village back to the clearing is being shared. The check afterwards is that both story tests still assert exactly what they did before. In particular, the guard's quest should still get its name and giver text from /MT26 even though its column 0 is 11. If everything still passes, the refactor kept the behaviour the same.